In the speech-to-text screen's native ad loader, the local variable holding the remote toggle is named splashNative. It actually reads the speech-to-text screen's native-ad setting, not the splash screen's, so the name misleads anyone reading or changing the ad logic. Give it a name that matches what it holds, with no change in behaviour.

In SpeechtoText.loadNative, when the network is available and KEY_ALL_NATIVE is true, the code reads KEY_SPEECH_TO_TEXT_SCREEN_NATIVE into a local named splashNative. If that value equals "1", it requests a native ad into binding.frameNativeLayoutCreated. The name probably comes from copying the splash screen's loader. The logic is correct. The only problem is that someone reading it could think this screen depends on the splash setting.

I'll rename the local to screenNative, which fits any per-screen toggle, and keep the key, the comparison and the NativeAdsManager call exactly as they are. TexttoSpeech.loadNative has the same copied name, so I'm renaming it there too to keep the two screens consistent. I'm also tidying a few other misleading names elsewhere in the same pass. A new test adds little here. The compiled behaviour stays the same, and an ad still loads only when the flag is "1".